Fragment overrides of the initialization hooks name their Bundle parameter inconsistently: `args` and `argument`. The name suggests it holds the fragment's arguments, which invites misuse, since the fragments actually read arguments through getArguments(). The parameter should be named consistently across fragments, matching what it really is: the saved instance state.

In the sign-in fragment, onInitializeUI and onInitializeData take a Bundle called `args`, and onInitializeData passes it on to super. The sibling fragments vary. The SMS login one calls it `argument`, and others such as the edit-address and WeChat H5 pay fragments read their real inputs from getArguments(). That suggests the base-class hooks deliver saved instance state, though I should still confirm this in the base class. A parameter named `args` is misleading, and someone could read fragment arguments from it and get null after a fresh start.

The fix is a pure rename to `savedInstanceState` in every override, keeping the super calls. Behavior does not change, because Java parameter names don't affect overriding. I'll make the same rename in the other fragments. While there, I'll fix the `enabledRestPwdBtn` typo in the reset-password fragment.

There is nothing new to test. A compile-and-run check that sign-in data still loads when a presenter and network are available is enough.